Two things in the gallery screen go wrong today. If the system recreates the activity while the camera is open, the captured photo's path is lost, so the picture never arrives. And when the last native ad request fails, the ads that did load are never shown. Both should survive or show as expected.

Right now `pictureImagePath` lives only as a field, so if the activity is destroyed while the camera app runs, the new instance starts with an empty path. When the result comes back, there is nothing to read the photo from. The fix is to put the path into the outgoing state bundle in `onSaveInstanceState`. Then `onCreate` reads it back, falling back to an empty string when there is no saved state. Keeping it in the bundle rather than a static or preference ties it to this task's lifecycle and needs nothing else.

The ad listener's `onAdFailedToLoad` does nothing at all. Ads are probably only handed to `customGallery.refreshNativeAds` on the success path once loading ends. So if the final request in the batch fails, `mUnifiedNativeAds` is never refreshed. I check `adLoader.isLoading` in the failure callback and refresh when it is false. This mirrors the fix in the other ad screens.

A test should rotate the activity with the camera open and confirm the path comes back. It should also force the last ad request to fail and confirm the earlier ads still appear.